The servlet still refers to the FileMaker JDBC driver under its old com.zendalix package. The driver's classes now live under com.filemaker. The servlet has to find the driver by its new name so FileMaker 12 JDBC connections keep working.

Today FMRPCServlet imports FMSQLException from com.zendalix.jdbc, and getJdbcConnection loads "com.zendalix.jdbc.Driver" by name before opening a jdbc:filemaker:// connection. The driver package has moved to com.filemaker.jdbc, and its own reflective load of J3Connection now points at com.filemaker.jdbc3. So the old import no longer resolves. Worse, the string passed to Class.forName fails only at runtime. That failure could lead the surrounding code to set isFm12jdbcDriverSupported to FALSE, though the catch still needs a look. After that the servlet would quietly skip the FM12 path for every later call. Fixing only the import would still compile and hide that problem.

The fix is to rename both references to com.filemaker. The URL scheme and the null-username early return stay the same. I still need to search the rest of the project for any remaining com.zendalix strings, for example in service registration files or other reflective loads. A test should check that getJdbcConnection can load the driver class by its new name and does not mark the driver as unsupported.